The lesson scene tests and their shared touch-game driver type every scene they create, tap or run as `SynthVoice`. The game's screens are no longer reached under that type. The screen type in the framework is `Screen`, and the tests no longer line up with it. The driver's start, lesson-open, intro and tap helpers, and every test that holds a scene, should speak in terms of `Screen` so the test sources compile and describe what they really drive. Each test should keep checking exactly the behaviour it checks today.

Right now this lesson test imports `com.game.framework.SynthVoice` and uses it as the static type of every scene. That covers the private `runIntro` helper and the locals returned by `driver.startLesson` in the lesson eleven, twelve, fifteen and locked-lesson tests. The driver's own signatures return and accept `SynthVoice` as well: `start`, `openLessons`, `startLesson`, `startLessonSong`, `skipIntro` and `runIntro`. The screen type in the framework is `com.game.framework.Screen`, so the type these tests name is the wrong one. The `instanceof LessonPartThreeScene` checks, and the reflective `get(scene, "step")` reads, only make sense against the screen type.

The fix is a straight type rename across the test sources. I change the import and every declaration from `SynthVoice` to `Screen`, both here and in `TouchGameDriver`, `LessonPartTwoSceneTest` and `LessonScreen2Test`, and in any other test that holds a scene. Casting at each call site would also work, but it would keep a misleading type in the driver's API. Every caller goes through the driver, so changing its signatures once is cleaner.

The driver still calls `voice()` and then `setGain(0f)` on what comes back. A test also assigns the result of `driver.voice()` to a `SynthVoice` local. So I need to check that whatever `voice()` returns works with a `Screen` variable and still has `setGain`, or whether that helper needs attention too. The `tap`, `frame` and `runUntil` helpers take the scene as well, so their parameter types must follow the rename.

No behaviour changes. The taps, the intro timing, the step and page numbers, and the assertions all stay the same. The existing tests passing unchanged in substance is the check: compiling against `Screen` and still seeing, for example, step 17 after the lesson twelve intro shows that the rename changed nothing.